The chart helper that several battery screens share has a meaningless class name and single-letter method names. Every caller ends up writing lines like `chartHelper.c()` or `chartManager.h(...)`, which tell nobody which chart gets configured or what comes back. Readers need the class and its methods to have descriptive names. Behaviour must stay exactly the same.

In BatteryStatisticsFragment the fragment builds the helper `fk` from the context and copies the list returned by `c()` into `chargeCharts`. The comment above `setupViews` notes it depends on those helpers, so I keep the order as it is. The trouble is that nothing in `fk`, `c()`, `e`, `f`, `h`, `i`, `k`, `l`, `m`, `n`, `o` or `g` tells the reader what it does. In the other fragments I can only tell what each method does by matching it to the binding it receives: level, electric, temp and capacity charts.

I will rename across the whole project in one pass rather than add wrapper aliases, because two names for each method would leave the confusion in place. The new names are `BatteryChartBuilder` for the class, `reloadCharts()` for `c()` and `getCharts()` for `l()`. `c()` probably reloads from storage while `l()` returns what is cached, but I still need to check that before I settle on those names. Imports, field types and method calls in BatteryUserFragment, LifeFragment and ChartShowActivity have to change as well. The app should still compile and show the same charts and record lists, and that is the main thing a test needs to confirm.